In the text-markup handling of the game screen, the code that reads the character before a closing '}' and turns it into a pending number uses the local names getnum and nums. These names don't say what the values are, which makes the block hard to follow. I want clearer names with no change in behaviour.

When the loop finds a '}', it takes the single character just before it and calls it getnum. If numberMode is positive, it parses that character as an integer and switches on it. For cases 0, 1 and 2, the result nums becomes 0 when numberMode is 1 and 3 when numberMode is 2. Any other value keeps 0. Finally pendingNumber is set to that value as a string. Nothing here is broken, but getnum reads like a method name, and nums suggests a collection when it holds one value. I'll rename them to marker (the character before the brace) and number (the chosen result). Both are locals inside this branch, so no other code should need to change.

The three identical cases could be merged into one, and the comment above the switch talks about '+' and '-' signs, which is hard to match to the numberMode checks. I'm leaving the logic and the comment alone so the change stays a pure rename that is easy to review. A test should confirm pendingNumber is unchanged. For markers 0 to 2 it should be "3" under numberMode 2 and "0" under numberMode 1. It should be "0" for other digits and "0" when numberMode is not positive.